Parsing a reply that lists my subscribed services returns JIDs left over from earlier replies, because the collected JIDs persist across parses. Each parsed reply should contain only the service JIDs from that reply. Otherwise stale or duplicate subscriptions show up every time the list is refreshed.

Right now `GetMySupservicesIQProvider` keeps `supsJIDs` as an instance field, and its own comment admits the JIDs pile up across every reply it parses. The provider is probably registered once and reused for every incoming IQ. So the second and later calls to `parseIQ` see every JID collected before. I want each call to start from an empty collection. A local `supsJIDs` declared at the top of `parseIQ`, next to `ownerJid`, does that. It shadows the field, so the existing body keeps using the same name unchanged.

Clearing the field at the start of each parse would also work, but it still shares state between threads and with any IQ that kept a reference to that collection. A fresh list per call avoids both problems. I'm leaving the field in place and rewording its comment to say it isn't used for parsing, because something else might still reference it; that needs a check before removing it. A test should parse two different replies with one provider instance and assert that the second result holds only its own JIDs, and that the first result is not changed afterwards.